The extend-image test for the home-list flow only covers saving the result, and it triggers the download button with a plain click that ignores whether the button is actually reachable on a phone. The result screen's copy-prompt action is not covered at all. The test should check that copying puts the user's prompt on the clipboard and that the image gets saved. Both actions should be triggered the way a user taps them on a typical phone-sized screen, so that layout regressions hiding these buttons get caught.

Right now the test drives the whole flow: the photo goes on the canvas, the prompt "a beach at sunset" is entered, and the AI server receives that prompt on /super_cartoon. Then FragmentResultExtentEditor appears with one image URL. At that point the test calls performClick on ll_download and waits for exactly one saved file. performClick fires the listener whatever the view's size, position or visibility, so a button pushed off screen or squeezed to zero size on a real phone would still pass. The ll_copy action on the same result screen is never exercised.

I want both buttons hit through P1TestSupport.tap. I expect it dispatches a touch at the view's on-screen position, but I still need to check what it really does. A real tap only means something if the screen has real phone dimensions, so I'll pin this test to a qualifier of w360dp-h640dp-xhdpi rather than rely on Robolectric's default. The class-level Config stays, and the qualifier goes on the method only. I'm not switching the whole class to taps on larger defaults, because the point is to check the common phone size.

For copy, the test should read the primary clip from the activity's ClipboardManager. That needs the ClipboardManager and Context imports. It should assert that the first item's text equals the submitted prompt, which is the same string already asserted on the server side. Copy goes before download so that the save wait stays the final check, still expecting exactly one saved file. I'll also update the class comment to mention the copy action and the taps on the phone screen. No production code should need to change unless the taps reveal that a button is unreachable at this size.